The style list on the running screen has to work with how the activity and the engine now track styles. When the current style is moved up, it should trade places with the nearest earlier style that is shown and not linked to another. Nothing should ever move into the first slot. The paged list of names should then be rebuilt. Tapping a row should select that style. The move-down handler is being aligned the same way, and both directions must behave consistently. If they don't, reordering and picking styles breaks.

Today the move-up branch looks up the current position with `indexOfItem(currentItem)`. It scans backwards from `index - 1` while `i > 0`, and accepts an entry whose `hidden` is 0 and whose `trackIndex` is -1 or points at a track with negative `hidden`. It calls `moveItem(index, i)`, then rebuilds `shortcutIds` and `styleIds` from item 1 using titles. Any other tap goes to `selectItem(position)`. The activity now keeps the current style as `currentSong`, and the move-down handler is switching to the song-based calls. So this handler has to use `getSongPlayIndex`, `getSong(i).type`, `altIndex`, `getSongByIndex`, `getSongCount` and `name`, and hand taps to `selectStyle`.

I keep the structure exactly parallel to the move-down handler rather than sharing a helper. The two move branches differ only in scan direction, and matching them line for line keeps the change small and easy to compare. The guards stay the same. An index of 0 or below (including a not-found result) does nothing, and the loop stopping at 1 means slot 0 is never a target. The rebuild keeps the " PAGE n" header whenever the list size is a multiple of 9, with header rows mapping to id 0. The header check still runs before the visibility check, so a trailing empty header is possible. The cleanup after the loop still needs a look to confirm it matches the down case.

One thing I want to confirm is that `swapSongs(index, i)` is what a move should do. When the target is not adjacent, a swap and a move give different orders.

Tests should check that the style ends up at the expected slot after moving up, that skipped entries are bypassed, that the style in slot 1 stays put, and that the rebuilt rows and ids match the engine.